Every screen passes text alignment to the font's drawText as a bare integer: 3 for centered, with 2 and 1 used elsewhere for the other sides. Nothing at a call site says what the number means, so a reader has to know the font code to tell a centered label from an edge-anchored one, and a wrong digit is easy to slip in. I want each alignment argument on the main menu, and on the other screens that draw labels, to say what it does. The rendered screens must look exactly as they do now.

The main menu draws five labels: PLAY, HELP, MORE GAMES, QUIT and PLAY ONLINE. Each goes over its button at the button's x and y, sized as a fraction of the button height, and each ends with the literal 3. Since the text is placed at the button's own coordinates, 3 probably means centered. The code never says so, and neither does the comment about label height. The same bare 3 appears on the play, stats and round screens. The round screen also uses 2 and 1 to pin a phase name and its "(n/N)" counter against a shared point around x + 28, and 1 for the "+points" text.

The root problem is a magic number, not a rendering bug. I'll use named int constants on Font: ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT. An enum might look cleaner, but it would change the drawText signature and its overloads, including the one that takes color components before the alignment. Every caller would have to change in the same step, and the font internals that branch on the int would need reworking. Int constants leave the signature alone, so this stays a readability change. The values have to match the literals exactly. The round screen fixes the mapping: 3 is center, 2 is right and 1 is left. If any constant got a different value, labels would silently shift.

This file only needs the import of com.bridetia.badlogic.gl.Font and the five replacements. Everything else stays untouched. The shadow and button sprites are unchanged, and so is the online label's 0.47 height factor, which its comment explains. The play, stats and round screens need the same replacements, including the colored overload calls. The round screen's right and left pair needs the most care, because swapping them would make the phase name and counter overlap. Some screens, such as stats and round, already refer to Font for ellipsizeText, so they probably have the import. Other callers of drawText elsewhere in the project still need a look so that no bare alignment literal is left behind.

Edge cases are few because behaviour shouldn't change. Any digit outside 1 to 3, if drawText tolerates one at all, is outside this work. Labels sized through fitHeight still pass their computed height unchanged, and only the last argument changes.

A test should pin the constant values to the old literals: ALIGN_CENTER equals 3, ALIGN_RIGHT equals 2 and ALIGN_LEFT equals 1. A stronger test would feed the same string, position and scale through drawText once with the literal and once with the constant, and check that the batcher gets the same vertices. Beyond that, a visual check of the main menu and the round screen should show no movement, especially for the split phase label.